Several event-screen tests sign a staff user in and tap activity 41's card, but they do not all set up the feed the same way. Some answer the Upcoming events request first. Others sign in directly and rely on a card being there. The setup should live in one place, so every test that needs activity 41 in the feed gets the same events answer before sign-in. Separately, the info row that lists who brings an item should join two names with "and" instead of a comma, and the test should check that wording.

Right now `openFromFeed` queues the answer for "GET /providers/v1/events" itself: a one-page list holding activity 41, "Art Class", due in an hour. It then calls `signInToFeed(ONE_PROVIDER)`. Two other tests call `signInToFeed(ONE_PROVIDER)` directly, and then tap the card repeatedly through `tapCard(feed)`: the info-message test and the sign-in/out test. In those two tests nothing local answers the events request. They probably either rely on a default answer or only work because of queue order, and that is fragile. Each test also repeats the sign-in details.

I'll pull the events answer and the sign-in into a static `feed()` helper that returns the `FeedActivity`. `openFromFeed` will call it, and so will the two tests. I'm making it static and package-visible, like `openFromFeed`, so other feed-based tests can reuse it if they need the same starting point. I'm keeping it separate from `openFromFeed` rather than only calling `openFromFeed`, because those two tests keep the feed and tap the card several times. Each tap consumes a different queued "GET /providers/v1/activities/41" answer, and opening one event is not enough for them.

One ordering detail matters. Those tests queue their activity answers before signing in. `feed()` adds the events answer under a different request key, so the order of the per-activity answers for 41 stays the same. I need to check that `answer` really keys responses by method and path, so that putting the events answer after the activity answers doesn't shift which response each tap gets.

The info-message test also pins the wording of the item row when two kids share it. The expected text becomes "Paint kit\n\nAvery Parker (×2) and Avery Quinn (×2)", where before the two names were separated by a comma. I expect that wording to come from the shared name-joining code. It still needs a look to confirm that two names are joined with "and" and to see how three or more names come out, because this test only covers the two-name case. The other assertions, on the empty, closed and no-info messages, stay as they are.